Quotes in the list built inside SuspendBlock get their client and issuer through the generic DocumentReader.parties lookup. They should come from the quote link DAO instead, so the list reads quote party links the same way the rest of the quote code does. Copying parties out of a quote should then use the same plain SQL path as every other document kind, with no quote special case.

Right now, for each quote row the flow builds, SuspendBlock calls DocumentReader.parties(db, DocumentListActions.QUOTE, id) and hands the result to od.resolveDocumentIssuers. Meanwhile copyParties in DocumentListActions is the only place that reads quote links through SqlQuery(LinkQuoteDao(db), sourceId, MutationDispatcher(22), 23). It casts each result to LinkQuoteToDocumentClientOrIssuer and keeps documentClientOrIssuerId. So the DAO read sits in the copy path, where the generic "SELECT document_client_or_issuer_id FROM partyLink … ORDER BY id" would do just as well, and not in the list load. The list load is probably where the DAO's tracked query matters, because it runs inside a flow that re-emits.

I am moving the DAO query into SuspendBlock. There I map each link's documentClientOrIssuerId through DocumentReader.party, and copyParties falls back to DocumentSql.longs for every kind. I use mapNotNull so that a link whose party row no longer resolves is dropped, not passed on as null. The DAO query may not return rows in the same order as the copy's ORDER BY id, so I still need to check whether issuer resolution depends on order. A test should pin down that a quote with a client and an issuer lists both. It should also check that copying a quote into another kind still brings all its parties, in id order.